The menu screen misbehaves in a few places. The feedback mail goes to the premium address instead of the regular contact address. The first flashcard button, the buttons for sets 15 to 24 and the Apps button are not wired like the other locked sets and the apps entry. Every locked set, including those, should open the same upgrade screen with the click sound. Apps should open the apps list. Feedback mail should reach the contact address. Users currently hit dead or wrong buttons and send mail to the wrong inbox, so this needs fixing and covering with tests.

In the menu setup, emailAddress is filled from R.string.premium_address and premiumAddress from R.string.email. A comment even warns that the two fields hold each other's strings. Whatever sends the feedback mail reads emailAddress, so the mail ends up addressed to the premium address. The comment is a workaround note for a bug, not a reason to keep it.

The wiring has the same kind of problem. flashcardButton0 gets FlashcardButtonListener0 and appsButton gets AppsButtonListener. flashcardButton15 to flashcardButton24 each get their own FlashcardButtonListener15 to FlashcardButtonListener24. Their neighbours use a different set of handlers. flashcardButton13 uses StartContent0SoundListener, flashcardButton14 uses StartContent0Listener, and from flashcardButton25 on they use ContentOpenListener1 and upward. The per-number FlashcardButtonListener classes probably either do not resolve or do not open the upgrade screen the way the locked sets should. That still needs a look across the project before I delete anything.

The fix I want is the smallest one. Each field should read the resource its name promises: emailAddress from R.string.email and premiumAddress from R.string.premium_address. The misleading comment goes too. Button 0 and buttons 15 through 24 should share StartContent0SoundListener, the handler button 13 already uses, so all locked sets behave the same and play the click sound. The Apps button gets AppsOpenListener1. I could instead repair each FlashcardButtonListenerN, but that keeps ten or more near-identical classes alive for one behaviour. Any code that reads premiumAddress expecting the old swapped value needs checking, because after this it gets the premium string.

I also want to confirm a few edge cases. The comment above the wiring describes how listener numbers map to buttons, including buttons 35 to 52 skipping 22. That remains true for the ContentOpen listeners, but I need to re-read it against the new assignments so it doesn't mislead. The shared listener instances are constructed per button with this, so state shouldn't leak between buttons, but I'll check StartContent0SoundListener holds nothing button-specific. Under Robolectric the media player needs a duration supplied before it plays the click sound, so every test has to set the media info provider first.

The tests should pin the user-visible results. Each of the 52 buttons shows its titlN string. Tapping bt3 opens StudyMode with "3" in somekey1. Tapping bt0, bt8, bt20 and bt52 opens Content0. The feedback mail is ACTION_SEND with EXTRA_EMAIL exactly equal to R.string.email. Apps opens Apps, info opens Info, and the exit button finishes the menu. A separate test should check that the Content0 screen shows the price text and that its close button finishes it. I'd also like a small launcher under Robolectric that starts Splash, waits for its timer to open the menu and prints the button texts, as a quick manual check.